Merging guards sends the chosen ids through a needless intermediate list: the merge request copies the caller's id list into a fresh one before posting. The request body should carry the caller's list as it is, keeping request-building code minimal.

Today `merge(long id, List<Long> ids)` builds a `LinkedHashMap` body and puts a new `ArrayList<Long>` copy of `ids` under "ids". It then posts that body to "guards/" + id + "/merge" and gets back a `MergePeopleInfo`. The copy only helps if the caller changes the list while the request is being serialized. It also helps if the serializer needs a concrete `ArrayList`. `GuardHttp.post` returns its result directly, so it is probably synchronous, and the body is probably serialized before the call returns. That makes the first worry unlikely. I will put `ids` straight into the map and drop the now-unused `ArrayList` import.

Some edge cases need a look. I need to check that the serializer behind `GuardHttp` handles any `List` implementation, such as an `Arrays.asList` result or an unmodifiable or empty list, the same way it handles an `ArrayList`. Null also behaves differently: the copy throws at once on a null `ids`, while passing it through would probably send a null value. I should confirm callers never pass null. A test should pin down that the JSON sent for "ids" is the same array, in the same order, for several list types, and that the URL path is unchanged.